When a background job fails after the user has already left or closed the screen, the main activity can still try to show its error dialog on a finishing or destroyed activity. That can crash or leak a window. A failure that arrives late should be dropped quietly while the activity is going away. Normal errors on a live screen should still be reported.

There are two worker paths in MainActivity, and both post their failures back with runOnUiThread. The generic helper already checks !isFinishing() && !isDestroyed() before passing a result to done. Its catch branch checks only !isFinishing() before calling error. The other loader, which updates the start button's text and tint, calls error(exception) with no check at all. Both paths clear their flag first: busy in one, loading in the other. Showing a dialog on a destroyed activity is the failure case here. isFinishing() alone misses an activity that was destroyed without finish(), for example after a configuration change.

I'll use the same combined guard the success path already uses, in both catch branches. The flag still resets unconditionally. EasyActivity has the same two patterns, so it gets the same fix. A test could start a job that throws, destroy the activity before the UI runnable runs, and then check that no dialog appears.